The pre-order status screen should show the pre-order time in the device's time zone on a 12-hour clock with an AM/PM marker. Right now it treats the converted time as text, which does not match what the date helpers take and return, so the screen cannot display it.

The date helpers now work with java.util.Date. dateFromUtcToLocal parses the server's UTC text into a Date, and getDateInFormatAndTimeZone formats a Date using the default time zone and locale. This activity still stores the converted pre-order time in a String and then passes that String to the formatter, which no longer fits. The simplest fix is to keep the value as a Date and import java.util.Date. I do not want to add another parse-to-string step here, because the formatter already handles the local-time display with the "MMM dd yyyy hh:mm aa" pattern.

One thing still needs a look. dateFromUtcToLocal returns null for text that is not in the server's format. The class comment assumes the pre-order info is present, but it says nothing about the time being well formed. If it is not, this formatting call would probably fail, so I want to check what the server actually sends. Other callers of these helpers may need the same type change.

A test should set a fixed default time zone and give a pre-order at a known UTC instant. It should then start the activity and check that the delivery time text shows that instant as local time in the 12-hour pattern with the AM/PM marker.